After cancelling the active option from the dashboard and confirming, the result screen should show only its message and a single Done button that closes it. Today a success result can also show a primary button that the screen never gave a label or a tap action, leaving a dead control beside Done. Users should see one clear way out.

In ActionResultLayout, setActionResultSuccess(true) makes btPrimary visible on every success, whether or not the hosting screen ever calls setActionResultPrimaryButton or setOnPrimaryButtonClick. A screen that offers only its own Done button, as the option-cancel result probably does, still shows an extra primary button with no text and no click listener. I will have the layout remember both the success state and whether a primary text or tap was supplied. The button shows only when both are true, and it is turned on when either setter runs, so the order of the calls does not matter. I prefer this to hiding the button in each screen, because every result screen gets the fix and the default becomes safe.

In OptionsTest I add a journey: dashboard, "Internet 1 GB", bt_unsubscribe, then "Confirm" in the latest dialog. The result's texts must equal exactly "My App", "The option has been cancelled.", "Done", and tapping Done must finish the activity. The test's name sorts last under NAME_ASCENDING, so the cancel runs after the subscription tests, and I update the ordering comment to say so.